The order-detail list builders pass generic parameter names to the row entities: desc and content on info and phone rows, title and info on the store avatar row, and title, subTitle and content on product rows. At each call site you have to remember which slot holds the product count and which holds the price. The entity classes are being moved to descriptive names, so both the commerce and takeout builders need to follow. The name row and the delivery-address row should also stop carrying their own divider and layout flags. The customer, store, product and total content must stay as it is now.

Both builders in OrderDetailsHandle, the commerce one and the takeout one, build the same sequence of rows. First comes a "顾客信息" title, then a name SingleInfoEntity, an OrderContactPhone, and an address SingleInfoEntity. After that come a "订单明细" title, a UserInfoAvatorEntity for the store, one ProductInfoEntity per productDetails entry, and a "商品金额 合计" total row. Every constructor call uses named arguments. The commerce name row also sets showToBottom = true, and both address rows set showLine = true.

The row entities are getting descriptive constructor parameters. SingleInfoEntity takes infoTile and infoValue. OrderContactPhone takes title and contactNumber. UserInfoAvatorEntity takes userName and avatorUrl. ProductInfoEntity takes productName, productNumber and productPrice. Because these calls use named arguments, the old names stop compiling, so each call site has to be rewritten. I keep the named form and do not switch to positional arguments. The new names are the reason for the rename, and named calls protect against getting adjacent String slots in the wrong order, which matters most for the product count and price.

The row flags go as well. The commerce name row drops showToBottom, and both address rows drop showLine. The companion edit in OnlineOrderDetailsActivity drops multiLine from its address row in the same way, and I expect SingleInfoEntity no longer takes these flags at all. The commerce comment mentions showToBottom, so I trim it to say only that contact fields are read straight from the order. The row spacing and dividers probably now come from defaults in the entity or its adapter. I still need to look at that adapter to confirm that the address row keeps wrapping long text and that the name row keeps its bottom spacing.

The values must not change. In the commerce branch the consignee, phone and address come straight from detailedData. In the takeout branch they go through takeOutAttr, so a missing takeOutAttr leaves the name and address null and turns the phone into an empty string through orEmpty(). SingleInfoEntity's value parameter therefore has to stay nullable. Store name and image path still fall back to an empty string. The product rows keep the "x" prefix on the count and "￥" on actualAmt. The total still comes from orderTotalAmt and is not summed from the product rows.

Other places need the same treatment. OnlineOrderDetailsActivity builds a similar list with positional arguments, so it keeps compiling after the rename, but its removed flag had to go. ProductDetailsHandle moves to the renamed ProductDetailTextEntity and ProductNewBuiltEntity parameters: footer in place of isLast, and isHead, requiredField, hintText and value in its other rows. Any adapter or view holder that reads the old property names, such as desc, content, subTitle or info, probably needs the new names too. A project-wide search for the old names on these entity types will catch the rest.

A test for each builder should check the row order and types. It should check the exact title and value strings, including the "x" and "￥" formatting and a total taken from orderTotalAmt. For the takeout branch with takeOutAttr set to null, it should show the name and address values as null and the phone as an empty string. It should also show that a null store name or image path becomes an empty string.